Several activities, including Registrar, Conversa and Grupo, register their broadcast receivers with the same action string, typed out by hand as "com.example.whereareyou.DISPLAY_MESSAGE". If one copy changes or has a typo, messages stop reaching that screen with no error. The action should come from one shared definition.

Right now Registrar registers a GcmBroadcastReceiver with an IntentFilter built from the literal "com.example.whereareyou.DISPLAY_MESSAGE". Conversa and Grupo do the same for their mHandleMessageReceiver. Whatever sends the display-message broadcast has to use exactly that string. Nothing ties the copies together, so a drift would break delivery silently. The package prefix also doesn't match the app's com.taldario.hiup namespace, which makes it easy to "fix" in one place and not the others.

I'll point all three registrations at CommonUtilities.DISPLAY_MESSAGE_ACTION and keep its value equal to the current literal, so behaviour doesn't change. I still need to check where the broadcast is sent, probably from the GCM handling code, and make that sender use the same constant. Otherwise the sender stays a separate copy. The null-receiver handling in onStop and onDestroy stays as it is. A test should assert that the sender's action equals the filter's action.